The video-recorder launcher in ActivityLauncher is hard to read. The variable holding the bytes-per-megabyte divisor is called `sdTotalSpace`, which suggests it is the card's total capacity rather than a unit conversion. The runtime-permission branch compares the SDK level against a bare `23`. Both confuse anyone checking the storage threshold or the permission gate. The code should say what it means, and its behaviour must not change.

In `openVideoRecorder`, the code takes `StorageUtils.getFreeSpace(context)`, divides it by a local set to 1024 * 1024, and refuses with the `recoder_sdsize` toast when the whole-number result is below 300. The local's name, `sdTotalSpace`, is misleading because it is only the megabyte divisor. I'll rename it to `bytesPerMb`. The value, the integer division and the `< 300` comparison stay exactly as they are, so the truncation behaviour described in the existing comment still holds. I'm deliberately not switching to floating-point division or a different threshold, because that would change which devices are refused.

The permission gate checks `DeviceUtils.getSystemSdkVersion() >= 23`. I'll compare against `Build.VERSION_CODES.M` instead, which equals 23, and import `android.os.Build`. Apart from the new import and the rename, nothing else in the file needs to change. The request code 2 and the direct launch below M are untouched. Related cleanups elsewhere, such as simplifying `hasPermissions` to return false directly, keep the same semantics. Because nothing changes in behaviour, a test should pin the boundaries. Free space just under 300 MB by whole-number division must still toast and return without launching. At API 23 with any permission missing, `requestPermissions` must still be called rather than the activity being started.